AnswerOption exposes the option's downloaded image path only through getUserAnswer and setUserAnswer, which suggests a user's answer. Callers such as the DAO and the answer list adapter read it as an image path, so the misleading name invites misuse. The accessors should say what the value actually holds.

In AnswerOption, the userAnswer field is set from the imageLocalPath column when answer options are read from the cursor. It is bound back into column 6 when options are written, and the adapter turns it into a file Uri to load the option image. None of these uses treats it as something the user answered. I rename the accessors to getImagePath and setImagePath and add a doc comment on the field saying it holds AnswersList.imageLocalPath. Renaming the field too, and the Parcelable and serialization code that may touch it, would widen the change, so the field keeps its name for now and the comment records its meaning.

Every caller has to move to the new names: the DAO's insert binding, its cursor mapping, and the adapter. Other users probably exist and still need a search. Behaviour stays the same. Null is still bound as null, and a null path still throws in the adapter and is caught by its outer catch. A test should check that a stored imageLocalPath survives a round trip through getImagePath.